In the audio playback handler of the video list fragment, the local list of Music entries built from the adapter's items is called newNftListData. The name looks carried over from unrelated NFT code and gives the wrong idea of what the list holds. That makes the playlist logic harder to follow for anyone reading or changing it. Rename the variable so it says it is the new music playlist for this fragment. Behaviour must stay exactly the same: same entries, same index, and the same checks and calls before the player's list is replaced and playback starts.

The method first makes sure MusicPlayer is initialized. It then walks the adapter's Items and builds a Music object for each video item, setting the title, thumbnail and summary from the video data. Each one goes into a local list named newNftListData, and the method also tracks currentIndex for the clicked entry. It then reads the player's current list. If the player is playing, it compares the clicked entry from the new list with the entry at getPlayingIndex in the player's list. Whenever it is going to start playback, it replaces the player's list with "video_" plus mPlateId, but only if the current list does not containsAll of the new one. After that it calls play(currentIndex). The variable's name has nothing to do with NFTs. It is probably left over from similar code elsewhere, and it hides what the list actually is.

I'm renaming it to newMusicList. The name matches its element type and sits well next to the existing musicList, which holds the player's current playlist. Inside this method the two names now read as "new versus current", which is exactly how they are compared. I thought about a longer name that mentions the plate or the video source. The "video_" prefix on the list id already carries that meaning, so a short name is enough.

Every use of the variable has to change together: the declaration, the add inside the loop, the get(currentIndex) for the clicked entry, both containsAll checks and both setMusicList calls. That covers the playing branch and the not-playing branch. Missing one would break the build, so nothing can silently slip through. The variable is local, so no other code depends on its name. No tests are needed beyond confirming the build passes and that tapping an item still starts playback, or pauses it when the same item is already playing.